The coupon screen (CloudCouponView and its FilterDialog) no longer lines up with the coupon view model and the shared label picker. Their members and parameters have been renamed, and this screen still uses the old names. It probably no longer builds, and that blocks the rest of the cloud screens being moved over in the same sweep. The screen should compile against the current APIs and behave exactly as it does now: the same loading rules, the same coupon total and the same filter-dialog behaviour.

At present CloudCouponView writes coupons.customerId directly inside a LaunchedEffect keyed on customerId. It totals catAmt by iterating coupons.dataList. FilterDialog seeds its draft from model.items and writes model.items back on confirm. The picker is called with selectedItems, onSelectedChange, key, lineCount and itemLabel. The sibling screens for consult, consume and integrate are being brought onto one naming scheme at the same time, which includes the HmLabelSelect import casing. This screen's call sites probably need the same treatment against CloudCouponViewModel and the picker's signature. I still need to confirm those current signatures.

I am keeping this to renaming and nothing more. The customer id goes through setCustomerId, and that call still runs for a null id. The list read for the total becomes items, and the filter selection becomes items2. The picker arguments map straight across: list, onSelectionChange, areEqual, columns and getDisplayText. The name items2 is unclear, but it is what the view model now calls the selected-items filter. Renaming it here would mean touching the view model, which is out of scope. I am not restructuring the screen, for example by moving the total into the view model, because the goal is parity with the current behaviour.

The behaviour that must survive is this. A refresh fires only for a non-null id and only while isLoading is false. A null or unparseable catAmt counts as 0. The dialog drafts are seeded once, in remember without a key. On confirm, model.refresh runs only when selectedItems is empty. Other users of the renamed members still need checking. A test or manual check should confirm the build compiles, that switching customer triggers one load, and that the picker still compares organisations by hId and lays them out three per row.